SGWClient keeps its JNDI context in a static field even though every call builds, closes and clears it. Concurrent API calls can therefore interfere with each other's context. Also, logging an array input parameter with a null element fails the call with SGWERR_9004 instead of just logging it.

Right now sgwContext is a private static field on SGWClient. Its comment says each invocation creates the context on demand and closes and clears it in finally. Since the field is shared across threads, one call can overwrite or close another call's context while that call is still using it. Nothing needs the context to outlive a single call, so I'll make it a local variable in the invocation method, initialised to null before the try. The finally block should then close and clear that local instead of the field. I still need to check that no other method in the class touches the static field.

Separately, the loop that logs Object[] values calls value[i].toString(). That throws on a null element, and the throw surfaces as SGWERR_9004. Switching to string concatenation of value[i] logs "null" instead. A test should check two things: an array containing a null gets logged without failing the call, and concurrent calls each get their own context.